The goal presets serializer works, but its JSON handling is written against types and methods with unclear short names. A reader cannot tell which value is an element, an array or a primitive, or what calls like `b()`, `a()` and `w()` do. Nearby code that parses complications, validates packs and deserializes countries is being moved to the standard kotlinx.serialization JSON API, and this serializer should match. The wanted outcome is code that reads in terms of that public JSON API, while behaving exactly as it does now for valid and invalid `goal_presets` input.

Today the serializer reads the input as a JSON tree. If the decoder is not a JSON decoder, it throws `jc.e_2` with "JSON only". If the tree is not an array, it throws "goal_presets: array expected". It then walks the items once and turns each non-string primitive into a goal through `oc.n_2.f`. A second pass checks primitives against the string "custom" to decide whether a custom goal is allowed. The logic is sound. The trouble is that it is written with `oc.m_2`, `oc.e_2`, `oc.c0_2` and `oc.k_2`, and with calls such as `w()`, `b()`, `a()` and the field `L`, none of which say what they mean.

Reading the surrounding code, those types map onto kotlinx.serialization's JSON types. `oc.m_2` is `JsonElement`, `oc.e_2` is `JsonArray`, `oc.c0_2` is `JsonPrimitive` and `oc.k_2` is `JsonDecoder`. `w()` becomes `decodeJsonElement()`, `b()` becomes `isString()` and `a()` becomes `getContent()`. The same mapping is being applied in `AppUtils.booleanOrNull`, `parseComplications`, `PackValidator` and `CountrySerializer`, so I want one consistent vocabulary across all of them. The list serializer should be built from `JsonElement.Companion.serializer()` for the same reason.

I am doing this as a type-for-type swap and not a rewrite. The control flow keeps its odd shape, with two iterator loops, the explicit `while (true)` and `break`, and the nullable casts in place of pattern checks. Restructuring it into something tidier is tempting, but it would make it much harder to confirm that behaviour is unchanged. One change is more than a rename. `array.L` is the backing list, and `JsonArray` itself implements `List`, so I iterate the array directly. The helpers `oc.n_2.f`, `jc.e_2` and the `(nc.c_2)` descriptor cast stay as they are. I should still check that `oc.n_2.f` accepts the new `JsonPrimitive` type, and that the descriptor cast still holds once the list serializer is built from the new element serializer.

The edge cases depend on `isString()` behaving exactly like the old `b()`. A quoted number such as "5" is a string, so it must not become a goal. "custom" must be recognised only as a string primitive, never as a bare literal. Nested arrays or objects inside the list are not primitives, so they are skipped by the goal pass. A JSON null is a primitive but not a string, so it does reach `oc.n_2.f`, as it does now. Whatever that helper returns for null, or for any other value that is not a number, should be unaffected by the rename.

A test should pin the observable contract rather than the types. A plain array of numbers should yield those goals in order. Including the string "custom" should enable the custom flag. A quoted numeric string should not be counted as a goal. A non-array input should fail with "goal_presets: array expected", and a non-JSON decoder should fail with "JSON only". Running the same fixtures before and after the swap is the most direct check that nothing moved.